The score panel draws the row of total scores for each seat lower than intended: the extra padding in its vertical offset pushes it further down than it should be. The totals should sit at the intended vertical position so the score table reads cleanly.

In the per-seat loop, each seat's roundScores entry is drawn at top + UiMetrics.fontHeight + 5 + 5. Its totalScores entry is drawn at top + 2 * (UiMetrics.fontHeight + 5 + 5). Expanded, that puts the totals at top + 2·fontHeight + 20. The doubling multiplies both 5-pixel paddings, so the totals row sits a full fontHeight + 10 below the round row. That extra padding probably makes the gap uneven and may push the totals past the bottom of the panel.

I keep the formula's structure and move one padding out of the multiplied group, giving top + 2 * (fontHeight + 5) + 5, which is top + 2·fontHeight + 15. The totals row moves up 5 pixels, and the gap between the two rows becomes fontHeight + 5. The round row's y, the columns array, the anchor 20 and the string formatting stay as they are. I still need to check the panel's background height against the new row position. A test or screenshot check should confirm the totals row's y for a known fontHeight and top.